The invitation-code dialog is hard to read and out of step with the rest of the app. Its submit path wraps the request in helpers with unclear names, both for the scope it runs in and for the background dispatcher. Click tracking is split across two different helpers. The color lookup and the view binding names also differ from what the other Wastor dialogs now use. I want this dialog brought in line with those dialogs. Behaviour must not change: the same tracking events, the same button disabling while a code is submitted, and the request still made off the main thread.

Today the dialog styles the code input and its two buttons through `ViewStyler.of` using `getColor`. The views are reached through binding fields `wastorEtCode`, `wastorTvCancel` and `wastorTvConfirm`. Closing without confirming, and pressing confirm, both report through `CommonUtils.track`, but the cancel button uses `EventReporter.JsonParamsBuilder`. On confirm, the button is disabled and `submitCode` is launched. That function builds params with `ApiParams2.activitySubmitCode` and runs `runRequest` inside `v63.c { }`. `runRequest` then switches to `Dispatchers.b()`. What `v63.c` and `Dispatchers.b()` stand for is unclear from their names. Nobody reading this can tell whether the request really leaves the main thread, and that is the core of the problem.

From the call shape, `v63.c` takes a suspending block and returns its result, which is what `coroutineScope` does. So I'll use `coroutineScope` and add its import next to the existing kotlinx imports. For the dispatcher, a network call belongs on `Dispatchers.IO`, and that is the only reading consistent with the work inside. I considered dropping the `coroutineScope` wrapper altogether, since `runRequest` already does its own `withContext`. I'll keep it for now so the structure of both branches stays the same and the change stays a renaming, not a redesign. It can be removed later if nothing depends on it.

For tracking, I'll move all three call sites, both the `track` calls and the builder on cancel, onto `EventTracker`. The event name `app_inviteNewPrompt_click` and the `click_where` values 关闭, 取消 and 确认 stay exactly as they are, because reporting must not shift. Color lookups become `getColor2`, which the sibling dialogs such as `RushingResDialogFragment` are also moving to, in place of their older lookup. The params builder becomes `ApiParams2.submitCodeParams`. I still need to confirm that it produces the same map, since the non-main branch signs that map in place with `RequestBodyBuilder.signParams` before sending.

The binding fields become `codeInput`, `cancelButton` and `confirmButton`. View binding derives these from layout ids, so the layout for this dialog has to carry matching ids. That still needs a look, along with any other reference to the old ids. The related dialogs are changing in the same pass, from `ViewStyler.create` to `of` and from the opaque `k2()` to `dismissAllowingStateLoss()`. So this file should follow the same conventions and not be left behind.

Edge cases to keep intact. The confirm button must be re-enabled in every outcome. That re-enable happens before the result is checked and after either branch returns. `runRequest` catches `Throwable`, so a failure still comes back as a result and not as an exception. If that catch ever rethrew cancellation, the button would stay disabled. With `confirmed` set before `dismiss()` on cancel, `onDismiss` skips the 关闭 event, and an empty trimmed code still only shows the toast without disabling anything.

A test should pin down a few things. Confirming with a blank code shows the prompt and leaves the button enabled. Confirming with a code disables the button and re-enables it after both success and error results. The request runs on an IO thread. The three tracking events fire with unchanged names and values. In the non-main process path, the params are signed before sending and not encoded into the request body.